Loading an app group whose DESCRIPTION column is empty fails with a null pointer error, so groups created without a description cannot be read back. Description is optional, so such rows should load normally, with the bean's description left empty (null) instead of the whole conversion throwing.

The method that builds the app group bean from the data set calls toString on every column value it reads. For the numeric columns it then parses that string with Long.parseLong or Integer.parseInt. The existing comment says every column read must be non-null, and names a missing DESCRIPTION or LAST_MODIFIED_BY as a cause of failure. DESCRIPTION is the one column a caller can reasonably leave out. Its value is only passed to setDescription as a string, and no parse depends on it. So a null there should carry through as a null description.

I guard just that read: if getValue("DESCRIPTION") is null, I set null, and otherwise I call toString as before. I'm not defaulting to an empty string, because null keeps "no description" distinct from a blank one. Callers of getDescription will probably need a check for null. The other columns stay strict, including LAST_MODIFIED_BY, which is still parsed but never set on the bean. I update the comment to say this. A test should load a row with a null DESCRIPTION and assert the bean builds with a null description and correct IDs and times. A second test should check that a row with a description still round-trips.